In the question list, scrolling makes rows that are reused for new questions show the wrong answer options. Buttons from an earlier question pile up, and a selection carries over from a different question. Each row should show only its own question's answers, with the user's saved choice for that question checked. Otherwise answers appear lost or mixed up.

The adapter's convert step sets the title from the layout position, then builds a RadioButton for every WaterAnswer and adds it to rgQuestion. Nothing clears the group first. A recycled row therefore keeps its old buttons, its old checked id and its old listener, and the new buttons are simply appended. Because button ids come from getSort, which is probably only unique within one question, the stale checked id can land on a button in the new question. Where the listener is attached later in convert, it probably still needs a look.

My plan is to detach the listener first, then call clearCheck and removeAllViews, so that rebuilding the row cannot trigger the old callback and write into questionAnswerMap. I will look up the saved answer by getQuestionSn and check the matching button by comparing against the answerSn as a string. That comparison assumes the map stores the value as String.valueOf(answerSn), which I should confirm. A null saved answer leaves every button unchecked. A test should scroll far enough that rows are reused and then check that each row's button count and checked button match that question's data.